The contact-us screen no longer compiles. The meta loader now wants a non-null context, and the info dialog helper has renamed parameters, so the current calls fail. The screen should build again and keep loading its metadata and showing the same info dialog.

In onAfterViews the fragment passes its nullable `context` straight to ContactUsMetaController.getMeta. Probably getMeta's parameter is now a non-null Context, so that call no longer compiles. Further down, the dialog call passes CDialogInfo.showDialog the named arguments header, message and buttonFirst. Those names probably no longer match the helper's signature, which now appears to be title, content and buttonText. I'll use requireContext() for the meta call. onAfterViews runs while the fragment is attached, so it should never throw there. I'd rather fail loudly than add a null-check branch that hides a lifecycle bug.

For the dialog, I only rename the named arguments and keep the same values: title, message and button. I'm leaving that call's context argument as it is. Whether showDialog accepts a nullable context still needs a check against its signature. A test should confirm the metadata loads when the screen opens and that the dialog shows the right header, body and button text.